The menu click listener gets the host fragment's context through an unclear single-letter method, `fragment.U()`. It should use the standard Fragment API so the code reads plainly and matches the other click listeners. The button sound and the launch of `QuestionActivity` must behave exactly as they do now.

In `MenuClickListener.onClick`, mode 0 gets a context through `fragment.U()` and passes it to `AppUtils.playButtonSoundIfEnabled`. Every other mode, not only 1, falls into the default branch. That branch calls `fragment.U()` twice, once for the sound and once to build the `Intent` for `QuestionActivity`, and then calls `fragment.startActivity`. What `U()` does is unclear from its name. It probably returns the host activity and throws when the fragment is detached, which is what `requireActivity()` does. I'll switch every call to `requireActivity()`, matching the listeners being updated alongside this one, which also drop `g0`, `x` and `n` in favor of `startActivity`, `getString` and `getLayoutInflater`.

I'm not adding null-tolerant handling through `getActivity()`. That would quietly change behavior on a detached fragment. `requireActivity()` fails early, which I assume matches what `U()` does now, though that still needs a look. Nothing else in the switch changes. A test should check that mode 0 and any non-zero mode still play the sound, and that the default branch still starts `QuestionActivity`.